The theme argument bundle carries wrong or meaningless values. Keyboard settings land under unrelated keys: the keyboard style sits under the background-color key, height under the text-color key, and vibration under the style key. The drawable lookup reads an icon holder's label instead of the theme's default wallpaper. The plain text-color key is never filled. Readers of the bundle need correct keyboard style, base text color and wallpaper resource so themes apply as intended.

Right now the KeyboardSettings branch writes getKeyboardStyle into keyboardBackgroundColorKey, getKeyboardHeight into keyboardTextColorKey and getKeyboardVibrate into keyboardStyleKey. The ThemedKeyboardSettings and AdvancedKeyboardSettings branches put getKeyboardSize and getKeyboardDensity under the button-color and method keys. None of those values matches what its key name promises, so a reader asking for a background or button color gets a height or size. I'll keep only the pairing that is meaningful, getKeyboardStyle under keyboardStyleKey. I'll drop the rest rather than remap them, since no color getter exists on these interfaces to feed those keys. FLAG_SETTINGS, FLAG_KEYBOARD_BUTTON and FLAG_KEYBOARD_METHOD stay set as before. The consumer probably checks those bits and then reads the color and method keys, so I still need to look at whether it copes with those keys being absent.

Separately, textColorKey on its own is never written; only the suffixed per-type variants are. So I'll also store the BASE default text color under the bare key for readers that look it up directly. The resource block that strips "drawable://" and parses an int belongs with a wallpaper path, not an icon label. So I'll switch it to IWallpaper.defaultWallpaper, keeping the null check and the existing try around toInt. Tests should pin down that keyboardStyleKey holds the style value, that the bare textColorKey equals the BASE color, and that a "drawable://<id>" wallpaper resolves to that id.